The public functions on SocketClientManager for starting, destroying and creating socket clients have misspelled names ("Scoket", "destory"). Callers have to copy the typos, which makes the API awkward to find and read. The functions should be spelled correctly, with no change in behaviour.

Three companion-object functions carry typos: startScoketClients, destoryScoketClients and createScoketClient. Nothing about their behaviour is wrong. startScoketClients still calls destoryScoketClients first, so reloading from preferences does not add each stored client twice, and then calls start. createScoketClient still maps the name through dataTypes.indexOf, where -1 means the client never matches. I only want the spelling fixed, so I rename them to startSocketClients, destroySocketClients and createSocketClient and leave their bodies alone.

I am doing a plain rename rather than keeping deprecated aliases under the old names. Every caller is inside this project: MainActivity calls the start function, and SettingFragment and QrReaderFragment call the create function. Those call sites change at the same time. The internal call from start to destroy also has to move to the new name. I still need to search the project for any other callers of destoryScoketClients. The compiler will flag any I miss. Because behaviour does not change, the check is that the project builds and that clients still start, reload without duplicates and get created from both the settings dialog and the QR reader.